If someone closes the app while a crash arbitration is pending, the countdown screen can still appear about twelve seconds later. The pending arbitration should be dropped when the main activity is destroyed, so a closed app never brings up an unexpected emergency countdown.

The crash detector starts an arbitration after a rollover impact. That happens when driving has been detected (10 m/s twice, then 0) and an impact of -G arrives. The countdown is scheduled for later. Nothing probably ties this pending work to the lifecycle of MainActivity, so finishing the activity leaves the delayed start queued. The detector probably has to be stopped or told to cancel from MainActivity's teardown path. The likely spot is onDestroy, which still needs a look. Cancelling there is better than checking in the delayed callback whether the app is foreground, because the decision is then explicit. It should also clear the detector's listeners and handlers.

The test should build MainActivity with an ActivityController and drive 10, 10, 0. It should trigger the rollover, then pause, stop and destroy the activity. After idling 12.1 seconds, no activity should be started. I leave the idle in the existing neighbouring test unchanged.